Several fragment callbacks, including the related-series one, reach the host fragment through short, cryptic accessors such as `j()`, `k()` and the `p` field. These make the code hard to read and review. The same behaviour should be expressed through the standard, readable Fragment API.

RelatedSeriesCallback currently does three things through opaque members of the fragment. It gets the activity via `fragment.j()` and casts it to MainActivity. It reads the "CONTENT_SERIE_ID" argument via `fragment.p.get(...)`. It looks up the `students_rec` string through `fragment.k().getString(...)`. From how they are used, these probably correspond to getActivity(), getArguments() and getResources(), and I'll confirm that on the fragment base class. I want to call the named methods directly rather than add local helpers that wrap the cryptic ones. A wrapper would keep the unclear names alive, and the standard API is what every reader already knows.

Behaviour should stay identical. The cast of the argument to Integer stays. The null title and the -1 ids passed to ContentFragment.newInstance stay. The unused subtitle stays. If the argument is missing, mId is still null, exactly as before. The sibling callbacks (CommentsOpenAction, SerieOpenAction, ContentSerieCallback, SeriePurchaseAction) and the fragments that call `e(args)` get the same treatment, so the whole area is consistent. A test should check that each callback still replaces the fragment with the same newInstance arguments.